WeightRecordActivity has parameters named only `str` and `z`, and the doc comments repeat those names, so callers and readers cannot tell what the values mean. The `String` argument to `showInputDialog` is the dialog's title. The boolean passed to `refreshRecords` says whether to start over from page 1 or load the next page. The parameters and their comments should carry meaningful names, with no change in behaviour, so the paging and dialog logic can be reviewed and maintained with less guesswork.

Right now `showInputDialog(activity, flag, str)` builds an InputWeightOrHeightDialog. Its onConfirm handler is a WeightDialogHandler with selector INITIAL_VALUE that carries the activity and flag. It then calls showDialog with a second WeightDialogHandler, selector 1, that carries `str` and flag. That string is the title, so I'm renaming it `title` and updating the Javadoc that warns the two handlers must not be swapped. `refreshRecords(boolean z)` resets pageNumber to 1 and requests page 1 when `z` is true. Otherwise it requests pageNumber + 1 and leaves the advance to RecordsRefreshCoroutine, which receives the same boolean. `refresh` says what the flag means at every use in the method, including in the comment. I'm only renaming and leaving the `1 + pageNumber` arithmetic and the handler selectors alone, because those are what the comments are trying to protect.

Parameter names in Java are not part of the signature, so callers don't need to change. Probably the coroutine's constructor field for this flag deserves the same rename later, but that still needs a look. This fits the cleanup going on elsewhere: `val` becomes `loggedIn` in the user coroutines, and the unused `DialogHelper.TAG` is being dropped. No behaviour changes, so existing tests should pass unchanged. If I add any, they should pin down that refresh requests page 1 and resets pageNumber, and that a non-refresh call on page 3 requests page 4 while pageNumber stays 3.